The local metric refresher starts a file-watching monitor when the Spring service initializes, and nothing ever stops it. On context shutdown or redeploy, its polling thread keeps running and keeps watching the folder. That leaks threads and can delay or block a clean shutdown. The monitor should stop when the bean is destroyed.

Right now `init()`, annotated `@PostConstruct`, builds a `FileAlterationMonitor` in a local variable. It uses a 5-second interval and the observer from `getLocalPathObserver()`, then calls `start()`. The comment even notes that the monitor polls on its own thread and that nothing keeps a reference to it. That is the problem: once `init()` returns, nothing can reach the monitor to stop it. Its thread outlives the bean when the Spring context closes or the service is redeployed.

I'll promote the monitor to a field and add a `@PreDestroy` method that calls `monitor.stop()`. This uses the same javax.annotation lifecycle mechanism as the existing `@PostConstruct`, so it's the natural counterpart. Implementing `DisposableBean` would tie the class to a Spring interface for no gain. `stop()` declares `throws Exception`, so the destroy method propagates it rather than swallowing it. I'll guard against a null field in case init failed before the monitor was assigned. I'll also update the comment to say the reference is kept for shutdown. A test should start the bean, invoke destroy, and check that the monitor's polling thread is no longer running.